In the tab player screen, the track-toggle button switches between two audio tracks using the bare numbers 1 and 2, and it picks the icon from those numbers too. Readers cannot tell which number means which track. The toggle and its icon should be written in terms of the player's named tracks, so it is clear what is being selected and shown.

The toggle handler reads getMediaPlayerPro().getCurrentTrack(). If that returns 2 it sets track 1, and for any other value it sets 2. It then seeks back to the saved position if that position is greater than 0, and sets ivTrackFlag to ic_guitar_11 when the new track is 1, otherwise ic_guitar_3. The literals 1 and 2 carry the meaning of which recording is which, and that meaning exists only in MediaPlayerPro. I want to refer to MediaPlayerPro.TRACK_SF and MediaPlayerPro.TRACK_BZ rather than add local constants, so one definition owns the mapping.

This only works if TRACK_SF is 2 and TRACK_BZ is 1, and I still need to check that in MediaPlayerPro. Otherwise the toggle direction and the icon flip. The fallback stays as it is: any value other than TRACK_SF moves to TRACK_SF. A test should confirm that toggling from TRACK_SF gives TRACK_BZ with ic_guitar_11, that toggling from TRACK_BZ gives TRACK_SF with ic_guitar_3, and that the seek still happens only when the position is above 0.